The feed adapter's click handlers downcast each media item by hand, to TweetItemData.TweetMedia and VkItemData.VkMedia, before passing it to the option-click listener. Media lists should carry their element type, so callers get the right media type without casts and the compiler can check it.

When a media slot is clicked, the handlers look up the TweetItem or VkItem at the adapter position, call getData().getMediaItems().get(slotIndex), and cast the result to TweetItemData.TweetMedia or VkItemData.VkMedia before calling onTweetOptionClick or onVkOptionClick. The cast is needed probably because getMediaItems returns a raw or too-general list type, so the element comes back as Object or a shared base type. I want getMediaItems on TweetItemData and VkItemData to declare a typed list. That moves the type check to compile time and lets both call sites drop the cast.

The fix belongs in the data classes, not the adapter. Wrapping the casts in a helper would only hide them. Every other caller of getMediaItems needs a look, because any that rely on the raw type may need adjusting or may now also drop casts. How the lists are built must also produce the right element type. Behaviour should not change. slotIndex is still assumed to be below the media count, as the existing comment says. A test only needs to confirm that clicking a slot passes the matching media object to the listener.